The session replay's screen name is computed wrongly. Instead of the short screen name, such as the last segment of a dotted activity name, the current screen string comes out unusable. We want the part after the last dot, or the whole string when it has no dot, so replays are labelled correctly.

In the replay branch of `CallbackDispatcher`, after `sentryScope.c(replayId)`, the code reads `sentryScope.e` as the screen. When it is non-null, it derives `screenName` by calling `Strings.afterLast(screen, screen)`. Passing the screen string in both argument positions looks like a slip. Whatever that helper's exact contract is, splitting a string on itself probably gives an empty or otherwise meaningless result rather than the simple class name. The intent is clearly to trim a fully qualified name such as "a.b.MainActivity" down to "MainActivity".

I'll use Kotlin's `substringAfterLast('.', screen)`. It splits on the last dot and returns the whole string when there is no dot, which is the right fallback for a plain name. The null branch keeps yielding a null `screenName`. This drops the only use of `text.Strings` here, so its import goes. Whether `Strings` is still used elsewhere needs a check. A test should pin down three cases: a dotted name gives the last segment, an undotted name comes back unchanged, and a null screen gives null.